The attendance test reaches its screen by signing in, launching the main activity and forcing navigation through the view model with a resource id. Real users open Attendance from the More menu. The test should follow that path, and a second check is wanted: recent absences stay hidden when the config sets enable_detail_list to false.

At present AttendanceJobTest calls AppSession.signIn and launches MainActivity. It then gets MainViewModel from a ViewModelProvider, calls navigateToScreen(R.id.Attendance) and idles 3000 ms. This ties the test to MainActivity, MainViewModel and the R class. It also skips the menu entry a user would tap, so a broken More entry would go unnoticed. I plan to use a shared AppSession helper that opens a screen by its label from More and returns the Activity. The test then only needs android.app.Activity, and the other imports go away. The helper probably needs adding or checking in AppSession. It has to handle sign-in and waiting itself.

The assertions stay as they are: 92%, 110, 120, the absence reason and the disclaimer. A companion test starts the backend with config.json edited so enable_detail_list is false. It asserts that 92% still shows and "Doctor's appointment" does not. That pins the rule that the figures remain and only the absence list is hidden.